The tab-select and time-picker listeners call BookingFragment methods that don't exist there: showFareDetails, showAlert, onPriceStatusChanged, applyServiceType. The booking screen therefore doesn't build. Tapping the intercity or delivery tab should open that screen, other tabs should report the menu change, and confirming a time should set the service type.

TabSelectListener handles a menu type. For INTERCITY and DELIVERY it leaves the tab unselected and only shows info. For every other menu, null included, it selects the tab and reports the change. It does this through fragment.showFareDetails, fragment.showAlert and fragment.onPriceStatusChanged. ConfirmScheduleListener and NowTimeListener call fragment.applyServiceType. BookingFragment actually has openIntercityScreen, openDeliveryScreen and a private selectServiceType. The listeners need to call those real methods. I'm not adding alias methods to the fragment. I'll also have to confirm that onMenuTypeChanged exists on the fragment with a (menu, Boolean, Boolean) signature.

The tab listener passes null for every argument. openIntercityScreen(distance, duration, companyId) and openDeliveryScreen(distance, duration) take non-null Strings today, so I'll make those parameters nullable. The intent builders inside them should probably get a look to see how they handle null. selectServiceType has to stop being private so the time listeners can reach it. A test should check three things. An intercity tab opens the intercity screen and doesn't select the tab. A delivery tab opens the delivery screen. Any other menu, including null, selects the tab and calls onMenuTypeChanged(menu, true, true).